The three-step certification test types an ID card number whose final check digit is wrong. A real user could never submit that number, so the test does not model a valid submission. It may also be stopped at step one. The fixture should use a well-formed ID number.

The test certificationIsSubmittedThroughItsThreeSteps fills et_idcode in step one with 110101199003074518. It then asserts that the saveAuthenInfo request carries the same value as idcard. In the 18-digit resident ID format, the last character is a checksum over the first seventeen digits using the standard weights. For the prefix 11010119900307451, the weighted sum is 206, and 206 mod 11 gives a check character of 4, not 8. So the number is malformed. If step one validates the ID, which I still need to confirm, tapping tv_next probably never reaches the later steps and the request assertion fails.

Changing the fixture is better than loosening the validation, because the test should use data the app is meant to accept. I keep the same prefix, so birth date and region stay the same, and change only the check digit to 4. The value appears twice: once as typed text and once in the expected idcard field. Both must change together so the test still pins down that the trimmed input is sent unchanged. No production code needs to change.